Scrolling the image list can crash the app or show the wrong picture. A recycled row can display a bitmap from an earlier load that finishes after the row was rebound to a new path. The code that scales a loaded image also recycles the source bitmap, but that bitmap belongs to Glide's cache or pool. Glide may then hand out a recycled bitmap later, which breaks drawing. Each row should show only the image for its current path, and the scaling step should leave Glide's bitmaps alone.

Today `showImg` in the ViewHolder starts a Glide load into an anonymous `SimpleTarget<Bitmap>` and keeps no reference to it. When RecyclerView rebinds the holder to a different path, the earlier request keeps running. Its `onResourceReady` can still fire and set the old bitmap on `mImageIv`, and it can also set the old image's height. Nothing cancels it. I want the holder to store the target in a field, `mTarget`. At the start of each `showImg` call, if a target exists, I call `Glide.with(mContext).clear(mTarget)`, null the field and clear the drawable, so the row does not briefly show the previous picture. Loading straight into the ImageView would cancel stale requests automatically. But the code deliberately uses a plain target so it can scale the bitmap and set the view height from the aspect ratio, so I keep the target and manage it myself.

The second problem is inside `onResourceReady`. After `Bitmap.createBitmap` produces the scaled copy, the code calls `bitmap.recycle()` on the source. That bitmap is Glide's resource and may be cached or reused. Recycling it can later lead to drawing a recycled bitmap. I drop the recycle and leave a comment explaining why. One more thing still needs a look: clearing a target lets Glide release its resource. If no scaling happened, the ImageView may still hold that bitmap, which is why I null the drawable right after the clear.

A test should bind a holder to one path, rebind it quickly to another, and check that only the second image and its height appear. Another test should confirm that repeated scrolling never draws a recycled bitmap.